Magic values for the light-group and practical features are copied as bare literals across many places. The default answer time of 5 seconds, the default city id "440100" (with its name), the special light id 5 and the "off" code 6 each appear in view models, UI state defaults, repository parsing and data classes. If one of them changes, every copy has to be found and edited by hand, and a missed copy quietly makes features disagree. Each of these should be defined once, and behaviour should stay exactly as it is now.

In LightGroupViewModel the literal 5 does two unrelated jobs. One is the fallback answer time. When a question's limiting is missing or not positive, both the countdown launcher and currentQuestionLimitingMs use 5 seconds. The other is the light id that the toggle path skips. The same fallback 5 is repeated in VirtualDrivingViewModel, in LightRepository's parsing, and in the defaults of LightQuestion and LightEditableItem. The city id "440100" is the fallback whenever no city is stored. It also appears in several school UI states and in PracticalSelection.

The root problem is duplication. Two different meanings share the number 5, and one city id is repeated across packages. I'm giving each value one named home near its domain. The answer-time default, the alternation light id and the off code go on LightGroupEngine, since it already owns toggleLightSelection. The city, city name, subject and driver defaults go on PracticalSelectionStore, because a stored selection is what they stand in for. A per-file private constant would be simpler, but it would still leave one copy per file.

Only values change here, so every call site should resolve to the same number as before. Each fallback keeps the same takeIf { it > 0 } guard. The light-id guard needs LIGHT_ALTERNATION to equal 5, and the answer toggle in LightCustomUploadViewModel needs OFF_VALUE to equal 6. I still need to search the files I haven't changed for leftover literals. Tests should pin down that a null, 0 or negative limiting gives a 5000 ms countdown, that toggling the alternation light leaves selectedLights unchanged, and that a blank stored cityId resolves to "440100".